On the direct-visit screen, two things go wrong. The "Locate and save" button skips the checks that the normal save button enforces. That means a user who has not checked in can still locate and reach the distance check and save, when they should get "Please check-in first.. ." instead. The second problem is with gallery images. If the user picks one that cannot be loaded, the progress dialog never closes and the screen stays blocked. Locating should enforce the same rules as saving. A failed image load should free the screen and leave the image list as it was. The business screen's gallery picker should behave the same way.

Today the location button in DirectVisit's onClick calls connectToGoogleApiClientAndGetTheAddress directly once permission is granted. The save button's branch runs its own checks first, and the check-in check is one of them. Locating ends in the address lookup, then the distance check, then the save, so it should not bypass those checks. The simplest fix that keeps the two paths from drifting apart is for the location branch to delegate to onClick with the save button's view. The other option is to copy the save branch's checks into the location branch, and that would have to be kept in sync by hand. The gallery problem comes from onActivityResult. It calls showProgressDialog before onSelectFromGalleryResult, and only addattachmentImageToLinkedList dismisses the dialog. The image-loading target overrides only the ready callback, so when the load fails nothing dismisses the dialog. I'll override onLoadFailed to dismiss it and update the comment in onActivityResult to match.

While I'm in here, the address task's onPostExecute dismisses the dialog before it branches. On the "NA" sentinel it then falls back to the web geocode with the same coordinates, so the dialog closes while that request is still running. I'll move the dismiss into the non-NA branch so the dialog stays until the fallback ends. I still need to confirm that the web geocode path dismisses the dialog on every exit, including its error handling.

Tests: in DirectVisitTest, after the existing save-without-check-in assertion, I'll tap the location button, feed a fix with TestSupport.fix, and assert the same "Please check-in first.. ." alert. A second test clicks the first image row, confirms the chooser dialog's positive button, takes the started gallery intent, and returns a content URI that probably cannot resolve. It then waits for page.dialogProgress to become null and asserts that directvisitImageModels still has one entry. That pins down that the screen is freed and nothing was added. BusinessFragmentTest gets the matching gallery test.